Choosing "Set as Default Run Target" on a page in the example page-flow diagram only marks that shape as the start node; the project's run configuration still points elsewhere. Running the project then does not open the page the user just picked. The start page should also become the project's run target, resolved to its file under the HTML root. "Create Page" on an XSQL page should also be exercised end to end. The wizard should ask for the file starting in the HTML root. Cancelling it should create nothing, and accepting it should create the file and open it in the editor.

Today `ExampleDiagram.setStartNode` clears the other pages' start properties and sets `start` on the chosen node, and nothing else. The run configuration is never told. The command test for "Set as Default Run Target" only checks that the item is disabled on the two-shape right-click, `getStartNode()`, and that "home" lost its start flag, so it cannot notice the gap. I want setting the start node to also call `CommonUtils.setRunnableTarget` with the page's file. The assertion to pin it down is that `RunConfiguration.getInstance(project).getTargetURL()` resolves to `cart.jsp` in the diagram's folder.

To get the page's file I need the same URL `Page.gotoPage` already works out inline. It takes the path without its query, strips a leading slash and resolves it against the project's HTML root. Rather than copy that into the diagram, I pull it into a method on `Page` that both callers share. `gotoPage` should then take the page type from that URL's path, so both agree on what the file is. The cast to `Page` in `setStartNode` assumes start nodes are always pages. That probably holds for this diagram, but I should confirm it.

For "Create Page" on an XSQL page, the wizard shows a `JFileChooser`. The test harness's `Fixture.DialogCloser` can now drive it, so the command test can add a `report` page mapped to `/report.xsql` and run the command twice. The first time the closer calls `cancelSelection`, and `report.xsql` must not exist afterwards. The second time it records `getCurrentDirectory()`, selects the file and approves. Then I assert three things: the chooser opened in the HTML root (`mDir`), the file exists, and the editor shows `report.xsql`. That covers both the "wizard makes nothing, so nothing opens" branch and the success branch through `gotoPage`. The utility test's old expectation that nobody answers the XSQL wizard no longer fits either. It should answer the chooser and check the returned path and the created file instead.

The source-path setup currently lives in this test's `@Before`. It adds `src` to `PathsConfiguration` and needs `URLFactory` and `PathsConfiguration` imports. Every diagram opened through `Main.open` probably wants the `src` folder beside the config on its source path, so I move that into `Main.open`. The test then only writes `src/shop/HomeBean.java`, and those imports go away in favour of `JFileChooser` and `RunConfiguration`.

One edge case: both `join()` calls must come after `run`, so a chooser that never appears shows up as a hang or failure in the closer. A stray file from an earlier step must not make the first assertion pass. The cancel check runs before any file is created, so a leftover file can only exist if the cancel path wrongly writes one.